The item binding for a video product hardcodes numeric variable ids: 36 for the listener and 47 for the product. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and setVariable would then silently ignore or misroute values. The binding should follow the project's BR ids.

Right now ItemVideoProductBinding's setVariable compares the incoming variableId against the literals 36 and 47. The setListener and setProduct setters call notifyPropertyChanged with those same literals. The comment above the branch repeats the numbers too. Nothing ties them to the actual generated ids, so if the BR table is regenerated with different values, listener and product binding breaks with no compile error. The sibling bindings use numeric literals too: the order item, video item, product follow and login bindings. I'm replacing them all in one sweep so every class shares one source of truth. Here 36 maps to BR.onItemClick and 47 to BR.productList, matching how the other bindings use them.

Using BR constants is preferable to bumping the literals. It keeps the dispatch in setVariable and the ids passed to notifyPropertyChanged consistent by construction. The comment mentioning 36 and 47 becomes stale and probably deserves a look. A test should check two things. setVariable with BR.onItemClick and BR.productList returns true and stores the value. An unrelated id returns false.